The end-of-day processor can crash with a NullPointerException when an isolate has no state and is not a qualified non-QC isolate. The job needs to keep running. Such isolates should simply stay active, because a missing state cannot show that they have reached APPROVED. Qualified non-QC isolates should still be deactivated as before.

In makeInactive, the deactivation check short-circuits for qualified non-QC isolates. Every other isolate reaches isolate.getState().isLessThan(IsolateStateEnum.APPROVED) directly. The logging just above already treats a null state as possible and prints "none" for it. So a null state on any other isolate throws inside the condition instead of simply not matching. The comment there even says makeInactive only "tolerates" null for qualified non-QC isolates, which describes the crash rather than a decision.

The smallest fix is to guard the second disjunct with a null check. A missing state then counts as "not at or beyond APPROVED", and the isolate stays active. I could have treated null as passing, but that would deactivate isolates whose state is unknown, which seems wrong. I'll also reword the comment to describe the new outcome.

Tests should pin down four cases: a null-state unqualified isolate stays active without throwing; a null-state QC isolate stays active; a qualified non-QC isolate is still deactivated whatever its state; an isolate at APPROVED or beyond is deactivated. The other conditions mentioned near the earlier logging, 21 CFR and long-term storage, probably live elsewhere and still need a look for their own state handling.